When a build or purchase has already passed its end time but the list hasn't refreshed yet, the countdown in the business list shows negative minutes and seconds. It should stop at zero instead, so players never see a nonsensical negative time remaining.

In the business item adapter, the in-progress branch computes `left` as `tc.endTime` minus `ServerTimeManager`'s current time. It then formats that as whole minutes plus the leftover seconds. Once the server time passes `endTime`, `left` goes negative. `TimeUnit` conversions keep the sign, so the text reads something like "-1 min, -5 sec" until the row is rebuilt. The simplest fix is to clamp `left` at zero before formatting. It then reads "0 min, 0 sec" when time is up. Extending the existing `left` variable keeps the formatting code unchanged.

The same countdown pattern appears in the properties, production and resource adapters, so they need the identical clamp. The production and resource adapters recompute the subtraction inline three times. There I first pull it into one `left` local, which also stops the three reads of the clock from disagreeing. A test should set the server time after `endTime` and expect "0 min, 0 sec". It should also check that 125000 ms still shows "2 min, 5 sec".